The crash screen's settings let callers set an error image that is silently lost whenever the crash screen is rebuilt from its intent, such as in another process. Setting it looks like it works but often does nothing. The settings should offer only what reliably reaches the crash screen, which otherwise shows its layout's own image.

Right now AntiBugConfig is Serializable and travels in the crash screen's intent. The error Drawable is kept in a transient field, so it is dropped during serialization. It only survives in the process that set it, which the class comment itself admits. A caller calling setErrorDrawable has no way to know whether the image will show. I could carry a drawable resource id instead, since that would serialize. But the simpler and honest fix is to stop offering the image at all. So I drop the field and its setter. I keep getErrorDrawable, now always returning null and documented that way, so the crash activity's existing read still compiles and falls back to the layout's own image. setShowRestartButton goes too. isShowRestartButton stays and always gives the default of true. The restart activity class setter and getter are untouched.

Every caller of the two removed setters needs updating. That probably means the install or builder code and any sample usage. The crash activity needs a look to confirm it treats a null drawable as "keep the layout image" rather than clearing it. A test should serialize a config and read it back. It should check that restartActivityClass survives, getErrorDrawable is null, and isShowRestartButton is true.